QuizActivity sets up edge-to-edge display and window insets for its top section through unclearly named helpers, `q_2.a` and `F_2.u`, so nobody reading it can tell what it does. It should use the standard AndroidX calls directly, as the other activities now do, keeping the same behaviour.

In `onCreate`, QuizActivity calls `q_2.a(this)` before `setContentView`. It then passes the `topSection` view and a `WindowInsetsListener(25)` to `F_2.u`. From the call pattern these are probably the edge-to-edge enable and the insets-listener registration. The names say nothing, though, and the `m0.F_2` import ties the activity to an opaque helper package. DataDisplayActivity and DetailsActivity are being moved from `ViewInsets.setInsetsListener` to `ViewCompat.setOnApplyWindowInsetsListener`, so QuizActivity should match.

I'll replace the first call with `EdgeToEdge.enable(this)`, kept in the same place between `super.onCreate` and `setContentView`. The second becomes `ViewCompat.setOnApplyWindowInsetsListener(topSection, ...)`, and the `q_2` and `F_2` imports go. The `WindowInsetsListener` class and its argument stay unchanged. I still need to confirm it implements `OnApplyWindowInsetsListener`, and check whether anything else uses `q_2` or `F_2`. A check should confirm the top section still gets its padding below the status bar and the layout still draws behind the system bars.